The cost input screen's onActivityResult matches results with bare literals: a result code of 0, request codes 233 and 666, and the string "SELECTED_PHOTOS" for the returned photo list. These silently break if the photo picker or previewer ever changes its values. The handler should follow the picker's and previewer's own definitions so the code reads clearly and stays in step with them.

Today onActivityResult returns early when resultCode equals 0, then switches on requestCode. Case 233 takes the picked photo list from the "SELECTED_PHOTOS" extra and null-checks data first. Case 666 handles the preview result and reads the same extra without that check. I'll match Android's RESULT_CANCELED, which should be 0, instead of the bare 0. I'll also match the request codes and the extra key that PhotoPicker and PhotoPreview expose (REQUEST_CODE and KEY_SELECTED_PHOTOS) instead of copying their numbers. I still need to confirm those constants equal 233, 666 and "SELECTED_PHOTOS", because otherwise behaviour changes. The switch labels must stay distinct compile-time constants.

Behaviour should not change. The first picked image still becomes imgUrl and showSelectImg is called. The preview branch still dereferences data directly, and I'm not touching that. A driving screen elsewhere is doing the same cleanup, swapping 393, 400 and 402 for PickupPopup constants, so the approach is consistent. A test should pin down that a cancelled result returns early, and that results from both the picker and the preview set imgUrl to the first path.